Several local variables in the result screen have names that tell a reader nothing. There is a view called `i` in the scroll-restore runnable, a toast called `w`, an inflater alias `li`, and two text views called `text1` and `text2`. Readers have to trace each one back to see what it holds. The same kind of cleanup is going on in the spreads screen. I want these locals to carry descriptive names, and I want the screen to behave exactly as it does now: no change to scrolling, the hint toast, or how rows are filled.

In ResultActivity, the delayed runnable that restores the list's scroll position takes the first child into a variable named `i`. It reads that child's height, scales it by `scrollFraction`, and passes the result to `setSelectionFromTop(scrollPosition, offset)`. The hint code builds a `Toast w` and sets right/center-vertical gravity, a short duration and an ImageView showing `Drawables.result_hint`. The adapter's getView copies `inflater` into a local `li` only to call inflate once. It then looks up the position title and position text views as `text1` and `text2` and hides or fills them from `marker.label` and `marker.comment`.

There is no bug here. The problem is only readability. `i` for a View is especially misleading, because the same name usually means an integer index, and in the spreads screen `i` really is an index. I'll rename to `first`, `toast`, `positionTitle` and `positionText`, which match the resource ids `Ids.position_title` and `Ids.position_text`. For the inflater I'll drop the alias and call `inflater.inflate` directly, because a second name for the same object adds nothing. A wider refactor, such as a view-holder for the row, is a possible step but it would change structure, not just names, so I'm leaving it out. Renaming in place keeps every call and argument identical.

The edge cases are mostly name collisions inside anonymous classes and getView. `image` already names the ImageView in the hint block and the CardView in getView, but those are separate scopes, so `toast` does not clash with either. I still need to check that `first`, `positionTitle` and `positionText` don't shadow a field, and that nothing else in scope already uses them. The null check on the first child must keep its fallback height of 0.

Nothing outside these methods refers to the locals. The matching renames in SpreadsActivity (`deckStore` field to `spreadManager`, `ats` to `message`) are separate edits and each needs to stay consistent within that file. Testing is a behavioural check: after rotating or returning to the screen, the result list should restore to the same item and offset. The hint toast should still appear once with the same placement. Rows with an empty label or comment should still hide the matching text view.